The series episode play tests check that a free user is blocked behind the premium dialog. They never check that watching a rewarded ad actually unlocks an episode. I want coverage showing that each rewarded-ad network the admin can choose unlocks a series episode and starts it playing. Without it, a network could silently break the path to free playback.

Right now SerieEpisodePlayTest asserts that a free user tapping an episode gets a dialog with bt_getcode and that nothing starts. The anime side is getting the same rewarded-ad case. So series should mirror it, looping over the shared NETWORKS table in EpisodePlayTest. For each network, adsFrom turns on wach_ads_to_unlock, sets default_rewarded_network, and gives that network's id setting a test value, then refreshes settings. I keep one test with a loop rather than one test per network. The table is the single source of truth, and passing network[0] as the assertion message still shows which network failed.

For series, the click target is the row's episode_layout, not the row itself as with anime. After tapping view_watch_ads_to_play and settling, the test should pin two things. The server picker offers "Server 1 - EN, Server 2 - FR". Picking the first server starts the player with serie 101's s1e1 stream link. That proves the unlock leads to real playback.